The pen drawing view identifies its toolbar buttons (pen, eraser, undo, redo) by bare integer literals such as 436213826 scattered through selection, icon-swapping and click-handling code. Nobody reading these numbers can tell which button is meant, and if the button IDs are ever renumbered, these call sites silently stop matching. The same problem appears in the simpler pen view and in the crop, select and copy-to views. I want every button reference to use the project's named sub-mode IDs so the code is readable and stays in step with the shared definitions, with no change in behaviour.

Right now the pen view hard-codes the button IDs. setSelectedButton is called with 436213826 for the pen and 436213827 for the eraser, both when the state is restored from BTN_STATE_PEN or BTN_STATE_ERASER and in selectPenButton. The long chain that swaps the pen icon by brush type (FountainPen, ObliquePen, Pencil, ChineseBrush, InkPen, Marker, MagicPen, each with an RTL drawable) passes 436213826 to changeSelectionBtnIcon every time. The click listener switches on v.getId() with cases 436213826 through 436213829. After the switch it checks again for the pen or eraser ID before deciding whether to close the setting view.

The problem is that these numbers duplicate values that ViewStatus.SubMode already names: PEN_PEN_BUTTON, PEN_ERASER_BUTTON, PEN_UNDO and PEN_REDO. Other code, such as CopyToView, already compares against ViewStatus.SubMode.getSubMode() by name, so the named constants are the real source of truth. Literals copied out of them will go stale without any warning if the constants change. I'll replace every literal with its SubMode name. The undo and redo cases map to PEN_UNDO and PEN_REDO, the pen and eraser cases to the two *_BUTTON constants.

Because the constants are used as case labels, they have to be compile-time constants, meaning static final ints initialised with literals. I'm relying on that. If any of them were computed at runtime, the switch would not compile, so I need to confirm how SubMode declares them. I also need to confirm that each name really carries the value it replaces. 436213826 should be PEN_PEN_BUTTON, and so on in order. If those values match, behaviour is unchanged by construction.

I could introduce local constants in the pen view, or build a lookup from button index to ID. Both would add a second definition of the same thing, which is the exact problem I'm removing. Using the existing SubMode names keeps a single definition and matches how the rest of the code already refers to sub-modes.

The same cleanup applies to PenSimpleView, which has the identical pen, eraser, undo and redo pattern. It also applies to CropView's ratio, lasso and free cases, SelectView's size icon call, and CopyToView's return, origin and another buttons. I'll do those together so no literal IDs remain. This is a mechanical substitution. The riskiest spot is the icon-swap chain, where a single missed literal would leave one brush type pointing at a raw number. I'll search the whole project for the literal values afterwards to catch any I've missed.

No new behaviour needs a test, but a compile plus a quick check is worthwhile. A unit assertion that each SubMode constant equals its old literal would protect against accidental renumbering while other code still depends on the values. Beyond that, I'll manually tap pen, eraser, undo and redo, confirm that selection highlights the right button, and confirm that changing the brush type updates the pen icon, including in RTL.